Stopping the updates service currently kills the whole app process, so anything else running in it dies along with it. The service should shut down cleanly and leave the process alive. Separately, a GPS fix that arrives while an update request is in flight can be lost: once the server answers, the pending coordinates are cleared even if they were never sent. A newer location must survive until a later request actually delivers it.

Right now onDestroy calls stopForeground and super.onDestroy and then System.exit(0), which ends the process for everyone. I'm dropping the exit so the service just stops. The test host's ProcessExit comment names ServiceUpdates as the service whose onDestroy exits, so it needs to point at ServiceOrder2 instead, which probably still does that. The second problem is in the update loop. It passes geo_array_string to renrarex.UpdateParkingAndOrder, and on a successful response it resets geo_array and geo_array_string unconditionally. Meanwhile the location handler rebuilds both fields from a new fix. If that happens during the network call, the reset throws away a point the server never got.

My fix is to take a snapshot of geo_array_string under a lock on the service, send the snapshot, and after success clear the fields only if the current string still equals what was sent. The location handler writes both fields inside the same lock so the array and its string never disagree. I'm comparing strings instead of adding a sequence counter because each fix replaces the array with exactly one entry, so the string already identifies what was sent. The edge case is two fixes with the same date and coordinates: clearing is then harmless because that content was delivered. A test should start a request, deliver a fix before it returns, and check that the fix is still pending afterwards.